The share (fenxiang), download (xiazai) and like (zan) callbacks in the image-and-video screen take parameters called only `i` and `s`. A reader cannot tell at a glance that one is the item's position in the list and the other is the item's id. That makes the clipboard and download logic harder to follow and easy to misuse. I want these parameters to have descriptive names so the handlers read clearly. Nothing about how the screen behaves should change.

The anonymous listener in ImgAndVideoActivity overrides three callbacks: fenxiang, xiazai and zan. In the first two, `s` is stored into `downId` and `i` into the `position` field. `i` also indexes `list` to copy the image or video name to the clipboard, depending on whether `type` is 1. zan has an empty body. Both `i` and `s` are opaque, so every use has to be traced back to learn which is the list index and which is the item id.

I'll rename `i` to `myPosition` and `s` to `id` in all three overrides, and update each use inside fenxiang and xiazai. I prefer `myPosition` to plain `position` because the activity already has a `position` field that these methods assign. Reusing that name for the parameter would shadow the field. Then `position = position` would quietly assign the parameter to itself and never store the index. I also leave zan's empty body alone, and I keep `name` and `type` as they are, because they are already clear.

Parameter names are not part of a Java override's signature, so the interface these methods implement needs no change. The adapter that calls them also needs no change. The renamed parameters must not collide with other fields or locals, which is why `id` and `myPosition` are fine here. A test should check that tapping share or download still puts the same name on the clipboard, with the image name when type is 1 and the video name otherwise. It should also check that `downId`, `position` and `myType` still hold the values passed in, and that `selType` is still 2 for share and 1 for download.